CompContext declares several local variables that nothing reads. There is an empty-string default value in the first calculation, counters and a flag in the UNIX and operating-system value getters, and two chain-element locals in initChainElements. Some of them carry comments saying they go unused. They add noise and make readers wonder whether something was meant to use them. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In doCalculation_Calculation0 the local defaultValue is set to "" and never passed anywhere. Its own comment says the literal empty string goes straight to doQuery as the fourth argument. getCalculatedValueObject_b_isUNIX sets up an int i = 1 that nothing reads. The getter that looks up ORACLE_HOME from m_oCompContext does the same with int i = 1 and a boolean flag = false before it builds its NUM_CHECKS_IN_QUERY vector. initChainElements declares condElem and condElem1 as null, and the comment there admits only the inline-created OiifbCompWizChainCondElem is added. All of these assignments are constants with no side effects, so deleting the declarations together with the comments that explain their non-use cannot change what the methods do.

I'm keeping the scope narrow. The comments note that the 36-integer check list is built again in two other getters, and folding those copies together is tempting. That would change structure and risk the order of the query IDs, so it belongs in a separate task. The sizing comments on the vectors stay as they are. Before deleting each name I still need to search its method body to confirm nothing later reads it. The compiler will catch any name I miss. No test should move: the query arguments, returned values and chain contents have to stay identical.